In the customer debt-by-date list, a row whose bet type code has no label mapping shows whatever label the recycled row held before, which can be another bet's type. Such rows should show just the recorded number, so no row shows a label that is not its own.

In onBindViewHolder the adapter picks a label for tvSoGhi from a chain of checks on ldChoi.getKieuchoi(). Code 1 gives "Đề " plus the number, code 4 has its own branch, and the chain continues through codes such as 54 ("Đề đầu GN "). No branch handles a code that is not listed, so setText is never called for it. Because RecyclerView reuses views, the TextView keeps the text from the last item bound to it, and the row shows a wrong bet type. The comment above the chain even states this.

The simplest fix is a final else that sets the text to String.valueOf(ldChoi.getGhiso()) with no prefix. I choose this over clearing the field or adding a made-up label, because the number still carries meaning and nothing claims a type we don't know. I'll also update the comment to match. A test should bind a mapped code and then an unmapped one to the same holder, and check that the second shows only the number.